The console test programs lose input. When several lines are typed ahead or piped in from a file, only the first prompt sees them, and later prompts get nothing or hit end of input. A non-numeric answer to a number prompt crashes the tool with NumberFormatException. An on/off prompt also crashes when input runs out. Every prompt should read the next line in order, and a bad or missing answer should fall back to the usual default without crashing.

In AbstractTestApi, getInputStream builds a new BufferedReader around System.in on every call. The first reader fills its buffer with more than one line, then gets dropped, so the lines it read ahead are gone. FwApiTest_Comm, the jfwc thread test and Commons.getInputStream all repeat the same pattern, so one shared reader is the only real fix. Closing or resizing the per-call reader would still lose buffered data. I'm placing a single static BufferedReader, stdReader, in Commons because all these classes can already reach that class. Each helper then reads through it instead of wrapping System.in again.

Two other crashes come from the same helpers. The integer reader passes any non-empty text to Integer.valueOf, so non-numeric or out-of-range text throws. I'll catch NumberFormatException and return 0, which is what null or empty input already gives. The on/off reader calls inputStr.equals("0"), and that throws at end of input because getInputStream returns null there. Writing it as "0".equals(inputStr) keeps "0" as false and makes null give true like any other answer. TestJfwcInputStream has the same null-receiver comparisons and an unguarded Integer.valueOf, so it needs the same treatment. A test should feed several lines through one piped stdin and check that each prompt gets its own line in order. It should also check that "abc" yields 0 and that end of input yields true from the on/off reader.